Order type IDs are written as bare numbers across the Prism order code and the order manager. The checks for 208 (iceberg), 207, 2, 1, 5, 27, 202 and 3 are hard to read and easy to get wrong. Refer to order types by meaningful names instead, so a reader can tell what each check means, with no change in behaviour.

In PrismAuditer, two audit-string builders decide whether to print the clip size by comparing spec.getOrderType().getOrderTypeId() with the literal 208. One of them sits near the virtual strategy placement path. The same literal shows up in PrismOrderLogger, PrismOrder and ClientPrismOrder, where it picks the iceberg algorithm and sets the clip size. The comments disagree about what 208 is. One in PrismOrderLogger even calls it the Prism limit order type. That confusion is exactly what the bare number invites. I'll use the named constants on OrderType and import OrderType wherever it is missing.

The values have to stay the same, or iceberg detection and clip printing would quietly change. ORDER_TYPE_PRISM_ICEBERG must therefore equal 208, and the other names must match their old literals: 207, 2, 5, 27, 202, 3 and 1. I'm keeping the existing == comparison on the int ID rather than moving to something like an isIceberg() helper. That keeps this a pure rename, with no new code paths. A test should check that an order with type ID 208 still gets its "clip=" fragment in the audit string, and that other types do not. The stale comments that still describe 208 in prose probably deserve a look as well.